When the home screen's bulletin board page is recreated, for example after rotating the device, its content fragment comes back with the wrong board type. It then loads the wrong posts or none. After recreation the page should load the same board's posts as before.

BbsContentFragment keeps its board type only in the TYPE field, and the constructor that takes an int is the only place that field is set. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor. TYPE then keeps its default value, so initData takes the wrong branch. For the circles the user takes part in, that means targetUserId and type (type_mycircle and so on) are never chosen for the right board. Fragment arguments survive recreation, so the constructor will also put the type into an arguments Bundle. initData will then read it back before it branches. I keep the field assignment in the constructor so the existing code paths behave the same. I guard the read with a null check on getArguments, because a fragment made with the bare constructor has none. A cleaner option would be a static factory method, but that means changing every caller. A test should recreate HomeActivity after opening the board tab and check that the first post's content is the same as before.